The video details description row refers to its views as categoryText, timeText and descriptionText, and reads the text size through getTextSize(). Other holders are being moved to new view ids and property accessors. This row needs to compile and behave the same after that move, with the same text scaling, publish date and HTML description.

Right now VideoDetailsDescriptionVH applies setTextScaleSizeFor on every bind, using getTextSize(), to categoryText, videoTitleText, timeText and descriptionText. A recycled holder can still carry the scale from an earlier bind, which is why it runs each time. It then sets timeText to item.stringPublishDate and puts item.heroMedia.description through setHtmlText. The layout and binding names are changing, so these references no longer match: the category, time and description views become tvCategory, tvTime and tvDescription. The text size also becomes a textSize property, matching how the other holders already read it.

I keep videoTitleText as it is. Its id probably isn't part of the rename, but I still need to check the layout. I won't restructure anything beyond the renames, and the bind order and scaling-on-every-bind stay the same. The layout XML and any other users of the old ids need updating too. A test should check that, after a rebind, all four views carry the scale, the time shows the publish date, and the description is rendered as HTML.